In the reduction phase, the home screen looks and reads differently from the rest of the app. It has no phase heading. The countdown to the next planned cigarette is bare text. Sleep mode hides the countdown entirely. Nothing tells the user when they are outside their waking hours, or when no cigarette is scheduled. The buttons carry their own wording, so it drifts from the other screens and their translations. The home screen should follow the shared design and labels, so the phase and the next cigarette are clear in every state and every language.

In the reduction phase, MainScreen fills a screenColumn with its own lines. It shows "Danes: {0} / {1}" with today's count and target. Then comes either "Spanje do …" in sleep mode or, when nextSmokeAtMs is set, "Naslednja cigareta ob …" with an mm:ss countdown. After that it shows "Brez kajenja: …", the kind 5 schedule card, and a row of screenButton calls with hard-coded Slovenian labels. The test-alarm block is hand-written inline. The tracker branch also ends with its own "⚙ Nastavitve" button. Each label is a string of its own, so the home screen's wording and translations can drift from the other screens that offer the same actions.

I want the home screen to use the shared pieces. The buttons should take the prebuilt label contents: ButtonLambdaCache.ninthLambda for logging, AlarmScreenContent's crisis, sleep and enable-alarms labels for the others, and sixthLambda for the settings entry in both branches. That means a button helper that takes a ready row content, not a String. So I add labelButton next to screenButton and let screenButton delegate to it. The test alarm moves into a shared testAlarmButtons. That helper always shows the 🔔 button and an outlined 🔕 button that is enabled only while a test is pending, plus an explanatory line. I also keep the undo button on plain screenButton, because it has no shared label.

The layout gets a "Faza 2 · Odvajanje" heading. The night-mode card (kind 6) appears when inActiveWindow is false. Sleep mode becomes an extra line saying alarms are muted but the schedule stays. It no longer replaces the countdown, because the plan still runs while alarms are silenced. Under a "Naslednje kajenje" heading, ScreenParts.ringChart shows the time elapsed in the current interval (span minus countdown, out of nextSmokeSpanMs) with "Do konca: mm:ss" and the next time. The free-text "Brez kajenja" line is replaced by the kind 11 card. The three cards share the same AppCard boilerplate, so I pull it into a small private card helper that takes a remember key.

There are edge cases. nextSmokeAtMs can be set while nextSmokeTimeText is null, so I require both and otherwise show "Ni predvidenih kajenj v urniku." with a note that the schedule refreshes itself. This avoids printing a null time. If the countdown ever exceeds the span, the ring gets a negative value. I still need to check how ringChart clamps that. The log button stays disabled in sleep mode, as it was. The today-count line goes away. I expect the cards to cover that information, but I should confirm that no other screen relies on it.

Beyond this file, the screens helpers change: labelButton, testAlarmButtons and the breathing rework that lands alongside them. The SOS content also moves to the shared labels. The existing home test asserted Slovenian strings like "Naslednja cigareta ob 10:30", and those disappear.

The test should build the screen in English, by setting LocaleState.current and restoring it afterwards. It should be parameterised on sleeping, the next cigarette's time and the awake window, so that each branch can be checked. With the fixture's 3,905,000 ms countdown it should see 65:05, the 10:30 slot, and the shared crisis and settings labels. The sleep line should appear only when sleeping, the night card only outside the window, and the empty-schedule message only when no next cigarette is set.